The media library job's tests cover opening a device's video folder, playing a video and paging through pictures, but nothing checks how a user removes a library they added. A library is deleted by long-pressing it in the media screen and choosing Delete from the menu that pops up. If that breaks, a stale library stays on the list, or comes back on the next launch because it is still saved in the settings. A test should prove the menu appears with Delete and that choosing it removes the library from the screen and from the saved media settings.

The existing tests in MediaGalleryActivityTest cover listing, playing and viewing, so I am adding one more test beside them. I start from a saved state: the session needs a user, probably because SettingsStore keeps media settings per user, so I set a sessionId from TestCloud and a useUUID. Then I save a MediaSettingBean holding a single video library, "Movies" on device "nas-1". I open MediaActivity with type VIDEO, so the list holds the Add tile plus that one library. I also extend the class doc comment to name this case.

I would rather go through the real long press than call the adapter's delete path directly. The point is that a user can reach Delete at all, and a shortcut would miss a broken long-click listener or a menu with the wrong entries. In Robolectric the RecyclerView has no children until it is measured and laid out, so I size it before taking child 1. I expect the library there, after the Add tile. The popup is a PopupWindow, so I get it from the shadow application's latestPopupWindow, find the ListView in its content view, and lay that out too so its first row exists as a view.

I check that the first row reads "Delete" before I click it, so a reordered or renamed menu fails clearly and does not delete the wrong thing. I click with performItemClick and then idle the main looper, because the removal and the adapter update may be posted.

I pin down two outcomes. The adapter count drops to 1, meaning only the Add tile is left on screen. And SettingsStore.getMediaSetting() comes back with an empty medias list, so the deletion is saved and the library will not reappear on relaunch. Checking only the list would miss a delete that never gets saved.